Several Robolectric tests each carry their own copy of the same setup. Each one resets the Settings singleton, grants storage and microphone permissions, idles the main looper, taps through the start screen, and counts note-ons from the synthesizer's messages. The StartRun driver repeats some of this as well. Those copies drift apart and make every test longer than it needs to be. I want one shared place that models the app as the tests drive it, and I want the StartRun driver to use it.

StartRun's Driver is created in run() by building a Driver and starting StartActivity with an explicit Intent on the application. Its notes() method walks Settings.getInstance().getSynthesizerNew().getMessages() and counts ShortMessage NOTE_ON messages whose velocity, data2, is above zero. It compares that count with notesBefore to report what sounded since the last call. SocialTest and TunesTest have their own versions of the same note counting, the same Settings reset and the same looper idling. The new TestApp class takes over that shared work. In StartRun I replace the hand-written loop with TestApp.notesOn(0).size() and drop the Settings and ShortMessage imports that only the loop used. I am assuming notesOn(0) means "all note-ons since the start" and applies the same rule about velocity above zero, so I still need to check its definition. If it doesn't match, notes() would start counting differently.

I also move Driver creation into a static Driver.startApp(), so other tests can get a Driver with StartActivity already started the way the launcher starts it, without repeating the Intent setup. run() calls it instead. The notesBefore difference logic stays exactly as it is. A test should check that notes() still returns only the note-ons that arrived between two calls, and that calling it twice with no new music in between returns zero.